Plugin tests need MainActivity opened the way the splash opens it, only after every service reports ready. Today that startup wait lives privately inside MainActivityTest. Other test code cannot reuse it and would have to copy it, so make it shareable.

At present `start()` is a private instance method of MainActivityTest. It registers an initialization listener on `SmartMobile.singleton()`, and the listener sets a `ready` field on the test instance. The method then idles the main looper in 20 ms steps, up to 500 times, until that field turns true. A new test rule, PluginPage, needs the same startup from its `before()`, which calls `MainActivityTest.start().get()`. It has no MainActivityTest instance, so the method has to be static and no longer private. Package visibility is enough, since both classes are in the same package.

A static method cannot write an instance field. I keep the flag local and let the anonymous listener set it through a one-element boolean array, because the listener can only capture effectively final locals. This has a side benefit: each call gets its own flag, so a flag already true from an earlier call cannot end the wait early. The rest of the method stays as it is, including the `fail` in `onFail` and the rest of the wait. The existing MainActivityTest cases should still pass unchanged. PluginPage-based tests then check that the bridge opens after this shared startup.